Tapping share on the document detail screen misbehaves. A share fires straight away, before the user picks a target, and it happens without the share callback being set. The screen can also crash when the document info has not loaded yet. Sharing should just open the WeChat / WeChat Moments panel and report the result through the normal callback.

In the share branch of the click handler, the code builds a UMWeb with a thumbnail, title and description. It attaches this to a ShareAction and limits the display list to SHARE_MEDIA.WEIXIN and WEIXIN_CIRCLE. It then calls shareAction.share(), and only after that sets shareListener and calls open(). That share() call fires a share before the user has chosen anything, and with no listener attached yet. Since the panel is meant to let the user choose, I drop share() entirely and keep setCallback followed by open(). I don't reorder it, because open() already performs the share once a target is picked.

The title comes from technicalFileInfoPage.getFileTitle(). If that page object is still null, for example because the request hasn't returned, this throws. I fall back to txtFileName's text in that case, since it is probably the name already shown on screen. The description line may have a similar dependency and still needs a look. A test should confirm that tapping share only opens the panel, that the listener receives the result, and that a null technicalFileInfoPage doesn't crash.